The to-do screens need counts of upcoming to-dos, such as how many items are still due after a given time, but the dated to-do request cannot ask for just a count or narrow the results by availability or deadline. The app needs these filters so counts come from the server rather than from fetching whole pages.

Today the dated to-do method in TodosService takes sort, sortDirection, currentTime and perPage (default 10) and returns a PageResult<TimelineItem>. The endpoint can't be asked for a count alone or for items bounded by an available or deadline time. I'm adding endAvailableAt, countOnly, endDeadlineAt and limit as nullable @Query parameters defaulting to null, placed after perPage so existing positional callers still compile. I keep one method rather than a separate count call because it is the same endpoint. PageResult probably already exposes the X-Total-Count header, so countOnly can be read from it. I also document the new parameters in the defaults comment. Whether the client drops null query values and how it formats Date still needs a look.

I'm also turning getNoDueDateTodoPage() into a noDueDateTodoPage property, using @get:GET so the annotation sits on the getter the proxy inspects. The JVM method name stays getNoDueDateTodoPage, but Kotlin callers must switch to property access. A MockWebServer test should check that count_only, end_deadline_at, end_available_at and limit appear in snake_case only when set, and that the undated property still hits its URL.